The ad loaders and the dialog banner callback keep their id rotation in a field typed as the narrow source interface. Every call to select, dispatch, check for more ids or reset therefore casts it to the selector type. The casts are noisy and would only fail at runtime if the field ever held anything else. The field's type should say what the code actually relies on.

DialogLoadCallback stores idSource as an AdIdSource and casts it to AdIdSelector in both onError and onSuccess before calling reset(). InsertLoader, BannerLoader and VideoLoader do the same thing throughout. Their public idSource field is an AdIdSource, yet dispatchSelect, select, hasMore and reset are all reached through the cast. Nothing in these classes ever uses the field as a plain AdIdSource, so the declared type does no work and only hides a runtime dependency on the concrete selector.

I'll declare the field, and the protected DialogLoadCallback constructor parameter, as AdIdSelector, then drop the casts and the unused AdIdSource import. The other route would be to move reset, hasMore and the rest onto AdIdSource. I'd rather not widen that interface just to suit these callers. The public constructor passes loader.idSource straight through, so DialogLoader's field probably has to become AdIdSelector too. Whatever assigns these fields, and any subclass calling the protected constructor, needs a check that it supplies an AdIdSelector. Behaviour is meant to stay exactly as it is. A test should confirm that reset still runs after both success and error, and that the retry-on-hasMore paths behave unchanged.